Several local names in the shared utility class are misleading, and that makes the code hard to follow. The shop-routing helpers take a parameter called `comImg`, but it is compared against "2" and "2.", so it holds a company type id, not an image. Callers reading `goShop` can easily pass the wrong field. Other locals are vague too: `temp` holds the stored search history, `pSnShop` is an unclear intent name, and `b` holds encoded bytes. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

Right now `getShopType` takes `comImg` and `isPub`. When `isPub` is 1, it returns 1 only if the string is non-empty and equals "2" or "2.", and otherwise 2. `goShop` passes that string through and switches on the result. In case 1 it builds an intent for `PBShopActivity` with a `userId` extra. An image would never be compared to "2", so the value is clearly a first-level company type id, and `comType1Id` describes it. The intent local `pSnShop` is an unclear name for a `PBShopActivity` launch, so `pbShop` fits better. In `addSearchHistory`, `temp` is the JSON-encoded history string read from the "pref.pub" preferences, so `history` is the honest name. In `codeChinese`, `b` becomes `bytes`.

These are pure renames of parameters and locals. `goShop` keeps its public signature: same types, same order. Java callers bind by position, so no call site breaks and nothing outside this class has to change. Still, I should check the call sites to confirm they really pass a type id in that slot and not an image URL. If one passes an image, that is a separate bug that the new name will make visible, and I'd report it rather than fix it here. I'm not touching the odd "2." comparison or the ISO-8859-1 re-encoding. Those are behaviour, not naming.

Because no logic moves, a test only needs to pin down that behaviour stays the same. `goShop` with isPub 1 and "2" or "2." should start `PBShopActivity` carrying the userId. An empty or other value should take the type-2 path. Search history should still parse and append the stored JSON list as before.